The view-state proxy for the online payment screen reaches into its MvpViewState base and command objects through unclear single-letter names. It calls a.b and a.a on a field a, iterates a field b, and each command overrides a method called a. These names probably do not match the ViewCommand and MvpViewState API the project builds against. Commands for hiding or showing the progress dialog, showing the retry dialog, and finishing then may not compile or may not be delivered and replayed properly. The proxy should use the library's own names and keep exactly the same delivery behaviour.

Right now each proxy method in OnlinePaymentViewProxy follows the same sequence. It builds a command object (HideProgressDialogCommand, ShowProgressDialogCommand, FinishCommand, or ShowRetryDialogCommand carrying title and message) and hands it to a.b. It then reads the attached views from b. Only if that set is non-null and non-empty does it call the matching method on every view and then hand the command to a.a. Each nested command class overrides a method named a(OnlinePaymentView) that replays the call on a single view. The @Override annotations mean these have to line up with abstract members of the base ViewCommand. With names this opaque, it is unclear which base member each one overrides, and they probably do not resolve against the library the project actually uses.

The cause is only naming. The pattern itself is the standard Moxy view-state pattern, so the fix is to refer to the library's real members. The command store is mViewCommands, with beforeApply and afterApply. The view set is mViews. Each command overrides apply. I could leave a and b alone and add aliasing accessors in some shared base, but that hides the mismatch and spreads odd names further. Renaming in place keeps every proxy readable against the library's documentation. I also keep the existing guard shape, a local views variable plus a non-null and non-empty check, rather than rewriting it to an early return like CheckoutCompletedViewBroadcaster uses. The goal is a rename, not a restructuring.

The edge cases are the ones the current structure already encodes, and I must not disturb them. beforeApply runs unconditionally, before any view is touched, so the command is queued even when nothing is attached. afterApply runs only after the loop, and only when at least one view received the call. The null check on the view set stays, and so does the empty check. The retry command must still pass its own stored title and message in apply, not the method arguments. The explanatory comment above the first method still speaks of a.b and a.a. Its wording needs a look once the names change, so that it does not point at members that no longer exist.

This is not confined to one class. MenuViewState, SortView, CheckoutInfoDispatcher, CheckoutCompletedViewBroadcaster and TopicViewDelegate use the same a, b, a.b, a.a and a(view) shapes, and they all need the same rename. Other view-state classes in the project probably follow the same template and still need a look. Any command class that overrides a(view) will fail its @Override once the base expects apply. That makes the compiler a reasonable net for the overrides, but not for the field references in code I have not reached.

A test should pin down the delivery contract, not the names alone. I would use a view state with no views attached. Calling showProgressDialog should record the command through beforeApply and never reach afterApply. With two views attached, each should receive hideProgressDialog exactly once, and afterApply should run once afterwards. Replaying a queued ShowRetryDialogCommand through apply on a fresh view should deliver the original title and message. finishIt should reach every attached view.